Several tool screens, including the protractor, ruler, scanner, compass, decibel meter and hanging-object corrector, reach into their libraries through short, unclear names such as j0.f, p() and k(), and a bare request code 1025. That makes them hard to read and fragile against library updates. They should use the libraries' public, documented APIs instead, with the title, back button and camera-permission behaviour staying the same.

In this activity, initView sets the top bar's title by calling p("量角器") on the QMUITopBarLayout. It wires the back button by calling k() and attaching a listener that calls finish(). onActivityResult checks for request code 1025 and a j0.f check on android.permission.CAMERA before calling startCameraPreview. None of these names say what they do, and the literal 1025 ties the code to one value that nothing explains. I read j0.f as the permission library's "is granted" check, p as setTitle and k as addLeftBackImageButton. The fix is to call those by their real names: XXPermissions.REQUEST_CODE and XXPermissions.isGranted, and setTitle and addLeftBackImageButton on the top bar.

I prefer the named constant over keeping 1025. The code reached through the permission activity is whatever the library defines, so comparing against its constant stays correct even if that value changes. The comment above the check has to change too, so that it names the real calls. The same swap applies in RulerActivity, DecibelsActivity, CompassActivity, KakemonoActivity and ScanActivity. ScanActivity also moves its dialog and zxing calls to the named APIs. The remaining files still need a look for other j0 uses. A test should show that returning with the camera granted starts the preview, that returning without it does not, and that the title and back button still work.